The test harness's press helper waits for any new message to reach the game, not a message on the method being asked about. If some other message arrives first, it reads the wrong reply or races. Tests also need a way to wait for a message on one particular method.

Right now press records UnityPlayer.messages.size() before the click and waits until the total size grows. After that it reads unity(method). Any unrelated message sent during the click can satisfy the wait before the message for the requested method comes in. That makes the test flaky or makes it read stale data. Tests that trigger background work, such as a package download, also need to wait until a message arrives on one method, for example OnVersionUpdate.

I'll count only the messages whose second element equals the method, and use that count both before and after the click. I'll also make the count a public helper so tests can poll it with await. The message list is probably written from other threads, so I'll iterate it inside synchronized (UnityPlayer.messages). That assumes the writers lock on the same list, which still needs a look. A test should show that an unrelated message does not end press's wait early.